In GenericContent, the map field of property-to-string entries is named `failure`, and its getter and constructor parameter use the same name. The name does not say what the map holds: a resource keyed by property. Rename the field, its getter and the parameter so the name reads as that mapping, and keep behaviour the same.

GenericContent is a static nested class holding four maps: macros, vars, a Map<String, String> currently called `failure`, and petroProps. The full constructor takes them in that order and stores them as given. The copy constructor shares the source's maps rather than copying them, reading each through its getter. The `failure` name suggests error records, while the map probably relates a property to a resource. I want to rename it to `ressourceByProp`, keeping the existing spelling of "ressource", and update the field, the getter, the parameter and the copy constructor call to match.

I am renaming rather than adding a second, better-named accessor so that only one name stays in use. The map type and the constructor's argument order do not change, so callers passing arguments by position still compile. Every caller of `getFailure()` has to move to the new getter. The project still needs a search to confirm whether any such callers exist. A test can check that a content built through the copy constructor returns the very same map instance from `getRessourceByProp()`.